Several camera widget classes pass raw integers (0, 4, 8) to setVisibility. Comments like "4 is View.INVISIBLE" have to explain each one. That makes the code harder to read, and the comments can drift from the numbers they describe. In RecordingIndicatorLayout the start, pause, resume and stop paths should express visibility through the named View constants. Behaviour must stay exactly the same, including the icon staying invisible rather than gone during recording.

Right now startRecording, resumeRecording and stopRecording call recordingStateIcon.setVisibility(4), and pauseRecording calls setVisibility(0). Comments explain that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, so this is a readability fix and not a behaviour fix. The distinction matters: the icon must be INVISIBLE, not GONE, because blinkIcon toggles it and the row must not shift. Whatever replaces the 4 has to be INVISIBLE specifically. RecordingIndicatorLayout extends BaseLinearLayout, so it inherits View's constants. I can write the bare INVISIBLE and VISIBLE, with no import and no View. prefix, as FreeZoomLayout and ProInfoLayout do. Classes that don't inherit from View, or that prefer the qualified form like ToastMessageRotateLayout, use View.VISIBLE with an import.

With the constant named in the code, the comments only need to keep the parts that carry meaning. In startRecording that is why the icon is hidden but not GONE. In pauseRecording it is that the pause icon stays shown once the timer callbacks are removed. The number-decoding phrases can go. The same cleanup applies across the other widgets, so it should happen everywhere and not just here. A test, if any, would check the icon's visibility after each call: INVISIBLE after start, resume and stop, and VISIBLE after pause. That guards against a GONE slipping in.